The PDF library's Room database class lacks an implementation of the clearAllTables operation that Room 2.5 requires of a database, so it does not build against that Room version. It needs one that empties both the pdf_viewer and pdf_history tables together, so that clearing the database works.

PDFDatabase_Impl subclasses the abstract PDFDatabase. It already builds the open helper and hands out the auto-migrations, but it does not override clearAllTables. Room 2.5 requires that override, so the class has to provide it. The database holds two tables, pdf_viewer (one row per downloaded or bookmarked PDF) and pdf_history (which no app code uses yet, but the class still creates it). Clearing has to cover both, or a stale history table would be left behind.

I follow the pattern Room's own generated code uses. First assertNotMainThread guards the call. Then I get the writable SupportSQLiteDatabase from getOpenHelper, and run one DELETE per table inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so if an exception interrupts the deletes, no partial clear is committed. Dropping and recreating the tables would be heavier and would lose the schema's defaults. A test should check that calling clearAllTables off the main thread leaves both tables empty, and that calling it on the main thread is rejected.